The rental-request detail screen has two deadline lines, one for sign-up and one for entry, and no test checks them. The demo listing also has no start or end times, so the screenshot never shows real deadlines. The detail test should confirm that both lines show the listing's dates.

Today the detail test in ZhaozuListFragmentTest opens the listing and saves a screenshot. It checks that "求租装载机两台" is among the visible texts, then taps the chat button. The listing built in DemoData sets the contact name and phone but no startTimeStr or endTimeStr. So the jiezhi_baoming_text and jiezhi_ruchang_text views have nothing real to render, and a broken binding would go unnoticed. I will give the demo listing dates relative to LocalDate.now(), 7 and 14 days out, so they always lie in the future and the data never goes stale. The test computes the expected values the same way rather than hard-coding a date.

The assertions compare the full text of each view, including the "截止报名时间：" and "截止入场时间：" labels with the fullwidth colon. That pins down the label and the ISO yyyy-MM-dd form that LocalDate.toString produces. I am assuming the detail screen maps startTimeStr to the sign-up line and endTimeStr to the entry line, and that still needs a look in the binding code. A run that crosses midnight could make the data and the expectation disagree, but that is a rare edge I accept.